Opening a PDF in the viewer leaks resources. The input stream from the content resolver is never closed. A PDFBox document that is opened for a password-protected file is never released. The platform renderer is closed only when every page renders without an exception. An error that escapes the background load also has no handler on the subscription, so it can crash the app or fail silently instead of telling the user. Opening files repeatedly, or opening bad files, should not pile up open handles, and any load failure should show the existing error dialog.

The thumbnail loader runs inside an Observable.fromCallable. It opens an InputStream from the content resolver for the URI and keeps it in a local variable that is never closed on any path. When a password has been asked for, the code takes the PDFBox branch and loads a document, loops over the pages, and breaks out on signal. Nothing closes that document afterward. The other branch builds a PdfRenderer from a file descriptor and calls renderer.close() only after the loop finishes. An exception from openPage, createBitmap or render skips that close. The subscription passes only an onNext consumer, so an error that the try/catch does not catch has no handler in RxJava. It probably ends up as an undeliverable-error crash.

I will make the input stream a try-with-resources resource, so it is closed on every exit, including through the InvalidPasswordException catch. For the platform path I will put the PdfRenderer in its own try-with-resources. PdfRenderer implements AutoCloseable, which handles the mid-loop exception case and lets me drop the manual close. The file descriptor passed into the renderer is owned by the renderer once it is constructed, so closing the renderer should cover it. For the PDFBox path I will call document.close() after the page loop. The loop exits with break rather than return, so the close still runs when signal cuts the loop short. It does not run if rendering a page throws. A nested try-with-resources there would be stricter, and I should check how the document is loaded before deciding whether that is worth doing now.

For errors I will add an onError consumer to the subscribe call that prints the stack trace and calls the existing openErrorDialog(). That keeps the user-facing behaviour the same as the catch paths that already report failures, and it stops unhandled errors from escaping. The existing catch for InvalidPasswordException stays as it is, so the password prompt flow is unchanged.

Tests should check that the InputStream is closed after a successful load, after an InvalidPasswordException, and after an early break through signal. They should check that the PdfRenderer is closed when a page render throws partway through. A forced exception inside the callable should produce the error dialog rather than a crash. The thumbnail list and the progress calls should behave as before for a normal file.